The button screen's title and description use the theme's headline and body text styles. They should use the theme's h6 and label2 styles instead, so this screen matches the updated typography scale. Both styles should still come from the same theme instance.

Right now the title reads `headlineStyle` from the `ThemeTokens` consumed through `LocalThemeTokens.local`. It also passes an explicit `ColorUtils.sp(24)` size. The description reads `bodyStyle` from the same local and passes no size of its own. The goal is to move both onto the newer typography tokens: `h6` for the title and `label2` for the description. I keep the single `themeLocal` consumption pattern, because the comments depend on both styles coming from one `ThemeTokens` instance. I also leave the title's explicit 24 sp size alone. That size probably still overrides the font size from `h6`, so only the other attributes change.

The comment that still mentions `headlineStyle` and `bodyStyle` has to be updated to name the new tokens. I also need to check that `ThemeTokens` actually exposes `h6` and `label2`, and see whether other screens still use the old fields. A test should confirm that the title gets `h6` with a 24 sp size and that the description gets `label2`.